The fake calendar broker produces random test events whose times make no sense. Every event starts at a fixed hour counted from the epoch, not on the day being requested. Each event's end time also changes on every call, so the same event can end earlier or later each time it is read. Generated events should fall on the requested day and keep a stable end time.

Right now each generated CalendarEvent computes mStart as a DateTime built from (6 + mId * 2) hours in milliseconds. That is an offset from the epoch, so every event lands on 1 January 1970 no matter which day the broker is filling. getEndTime adds a fresh Math.random() duration each time it is called. An event's end therefore jitters between reads, and it can differ between layout and drawing. The generator loop already has the requested day, so I'll pass it into the constructor. The start becomes that day's start plus 6 + mId * 2 hours, using withTimeAtStartOfDay and plusHours. That keeps the intended staggered schedule but anchors it to the right date. If day is null, I fall back to today instead of failing. With the epoch arithmetic gone, the DateTimeConstants import can go too.

For the end time, I'll draw the random duration once per event and store it in a final field. getEndTime then returns start plus that fixed duration. This keeps the up-to-two-hour random length but makes it deterministic for each instance. A test should check that every event's start falls on the requested day, that ids map to 6, 8, 10… hours after midnight, and that repeated getEndTime calls return the same value, which is never before the start.